The parameter-binding methods in IDSPrepared are hard to read. The JDBC type argument of setObject and setString is called just "h", and setStream's last argument is called "inNCharset", which suggests a yes/no charset switch. In fact the code compares it to 2 and passes it on to IDSStream as flags. setShort also has a needless int cast. I want these signatures and the comments that refer to them to say plainly what each argument is. Binding behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and unclear names across the driver.

Right now setObject(int, Object, int h) switches on h. The binary types go down their own path, and every other type is sent as x.toString() through setString under h. The four-argument overload handles NUMERIC and DECIMAL. It registers a negative index so that the scale travels as an extra int, and for any other type it defers to the three-argument form. setString(i, x, h) maps h through IDSRSMetaData.toSQLType before it calls regCommon. None of that depends on the name "h", but a reader has to trace the calls to learn that it is a java.sql.Types value.

I rename h to sqlType in all three methods and in the inline comment that mentions it. The comment then reads "under sqlType" and still matches the code. For setStream, inNCharset is misleading. The value is tested with flags == 2 to halve the registered length for Unicode streams, and it is handed straight to the IDSStream constructor. That constructor already calls its matching parameter flags. Calling it flags here too keeps the two in step. I keep it as an int and do not turn it into a boolean or an enum, because other values may be passed by callers and I don't want a behaviour change in a rename.

In setShort, the explicit (int) cast before Integer.toString adds nothing, since a short widens to int anyway. The produced string is identical. The same kind of cleanup is going on elsewhere, with casts dropped in the connection, callable-statement and stream code, so this fits that effort.

Parameter names are not part of the compiled call signature, so subclasses that override these methods, such as IDSCallable, compile unchanged. Any javadoc that names the old parameters still needs a look. A test should pin down that the observable bindings do not change. setShort(1, (short)-5) should register IDSRSMetaData.toSQLType(Types.SMALLINT) with the text "-5". setObject with DECIMAL and a scale should still send the scale as an extra int after a negative index. A Unicode stream of 200 bytes should still register a length of 100.